The catalogue search screen and its section rows declare their views with bare @BindView annotations that name no view id, so the views cannot be bound. The same gap exists elsewhere in the app, which therefore probably does not build. Each annotation should name the correct layout id so these screens and rows work again.

In CatalogueSearchActivity, the toolbar, searchView, recyclerView, emptyView and emptyInfo fields, and nameView and pageView in the inner SectionViewHolder, all carry @BindView with no argument. Butter Knife needs the view id as the annotation's value and has no way to infer it. So these lines probably fail to compile, and even if they got past that, nothing would tell the binder which view to fetch. The fix is to give each field its explicit R.id. The field names do not follow the ids (nameView maps to catalogue_contents_section_name, emptyView to catalogue_search_empty), so I have to take each id from the layouts rather than guess from a naming rule. The toolbar uses the shared R.id.toolbar.

The same bare annotations appear in other holders and bottom sheets, such as StoreViewHolder, InnerProductView, AddProductView and ManageListsBottomSheet, and they need the same treatment. I still need to confirm that every id exists in the layout each class inflates. A test should launch CatalogueSearchActivity and build one SectionViewHolder, then assert that every bound field is non-null.